The goal celebration screen sets its animation view's layout with bare numeric arguments (-1, -1). A comment is needed just to say these mean "fill the parent." The code should state that intent directly, so readers don't have to decode magic numbers. This fits the wider cleanup of layout and visibility literals.

In startCountdownAnimation, ivAnimation gets new PercentRelativeLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both dimensions. The values are right, but their meaning lives only in the comment. If someone edits the numbers and not the comment, or the reverse, the two disagree. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which is the same value, so behaviour doesn't change. I'll trim the comment to the remaining intent: the animation fills its parent and replaces the layout-file params.

I'm using the ViewGroup.LayoutParams constant, not one on the percent layout class, because that's where MATCH_PARENT is defined. A ViewGroup import may be needed if the file doesn't already have one. The adapter is getting the same treatment, with MATCH_PARENT/WRAP_CONTENT and View.VISIBLE/View.GONE replacing raw numbers. No test needs new expectations: the animation should still fill its parent and play as before.